The view-lookup code in the adapters and fragments still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current support library and SDK, findViewById is generic, so these casts are redundant. They clutter the code and show up as lint and IDE warnings across the project. I want these redundant casts gone wherever the assignment target already fixes the type, with view behavior unchanged.

In the articles adapter's getView, each ViewHolder field is filled through a cast. That covers firstLayout, secondLayout, pubLayout, the two image views, the four title and detail text views, and nativeAdLayout as a NativeAdLayout. Since findViewById now returns a generic T extending View, the compiler infers T from the field it is assigned to, so the cast adds nothing. Once it is dropped, the call stays the same and the field types stay the same. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place, just through an implicit cast. Nothing in the behavior moves.

I'm making the same sweep in the other adapters and fragments: the sites adapter, the calendar, league and news fragments, and probably others. A cast can go where the target type drives inference. Where the result is passed straight on, as in a chained setOnClickListener, I check that the method exists on View before I remove the cast there too. Casts on inflater.inflate results have to stay, because inflate returns View and is not generic. This depends on compiling against an SDK where findViewById is generic, and the build configuration still needs a look to confirm that. There is nothing new to test. A clean compile plus the existing screens rendering as before is enough.